The subscription manager calls method names on the model and on the progress object that those types probably no longer expose. Registering bindings uses a subscribe call, and terminal events call done() on the progress tracker. This should compile and behave correctly again, so that bindings register their handlers and progress updates when events arrive.

When bindings are started, SubscriptionManager walks the iterator and calls getModel().subscribe(getContext()) on each ModelBinding2. In the event handler, types 2, 3, 4 and 5 each call progress.done() and then onSizeChanged: (2, 100) for types 2 and 3, and (-1, 0) for types 4 and 5. Types 3 and 5 also pass a non-null message to the sink, as a plain message or as an error. The change request concerns the calls into the model and the progress tracker. The model's registration method is probably setEventHandler now, and the progress tracker's change notification is probably onChanged. Those types probably do not offer subscribe or done any more, so the call sites have to follow.

I am only renaming the calls. The branching on event type stays as it is, and so do the size arguments and the message routing. That includes the odd guard where type 1 or any type other than 5 returns early. I will not add adapter methods on the model or the progress classes, because that would leave two names for one operation. I still need to check that setEventHandler takes the same context type that subscribe took. A test should confirm that each binding's model gets its context, and that every terminal event type fires onChanged before the expected onSizeChanged arguments.